Server processes built on the shared server base class each need the same groundwork: a pooled database connection, access to the encryption keys, the structured version details (build, build number, platform, version), a log for directory-server (LDAP) requests, whether the process was started fresh with -INITIAL_START or restarted by its monitor, and a background job that keeps the node's health record. The base class today offers only the plain database access object and a build version string, so each process would have to set these up itself. The base should provide them once, consistently, during start-up.

Today `init()` in `FMEServerBase` sets up the server log and reads ROOT_PATH. It gets a build string from `getVersionInfo()` into `buildVersion_` and builds an `FMEServerDBAccess` from `configProperties_`. The only behaviour fixed at construction is `enableOrphanedShutdown_`. `locale_` is private, so subclasses cannot use the locale the base resolved. Processes built on this base have no pooled database connection, no encryption key accessor, no parsed version details, no separate directory-server log, no record of how they were started, and no way to keep the node's health record.

I want all of this to live in the base so every process gets it the same way during `init()`. For the directory-server log I add a second constructor taking `enableLdapLog`. The existing one-argument constructor delegates with `false`, so current subclasses keep working unchanged. `ldapLogger_` is first pointed at `msgLogger_`, which means code that logs LDAP requests always has a logger. Only when the flag is set is the overridable `setupLdapLogfile` hook called, and if it returns false, `init()` fails. Its default returns true. A subclass that wants its own file can call `setupLogFile`, which builds a `MessageLogger` with the server's log configuration. If resources are missing, it prints message 401803 to stderr and returns false. `Configuration.init` runs right after the loggers exist, so later steps can rely on it. I make `locale_` protected so subclasses can pass it to these calls.

Ordering matters. `readVersionInfo()` uses `rootPath_`, so it runs next to `getVersionInfo()`, after the ROOT_PATH check. I keep `buildVersion_` because other code probably still reads the plain string. The new reader takes up to four lines from VersionInfo.txt. `readLine` returns null at end of file, so a short file leaves the missing fields null. An IOException is logged as a warning and does not stop start-up. The connection pool is built from `FMEServerDBParms` just before the existing database setup. If its `init()` throws `FMEServerDBException`, I log the message and return false, the same way other start-up failures are reported once the log exists. The key accessor is built from the config and logger. `isInitialStart_` is set when parsing the command line, by an exact, case-sensitive match on "-INITIAL_START".

The health-record job belongs in a helper the subclass calls, not in `init()`, because only some processes need it and each passes its own `Configuration.SessionType`. It requires NODE_NAME and throws `FMEServerException` with message 401805 when the value is null or empty. It runs `HealthNodeClient` on a daemon thread named "health-node-client", so the thread never holds the JVM open at shutdown. It uses `dbPool_`, so it is only valid after a successful `init()`.

Other code has to line up with this. `FMEServerVersionInfo`, `HealthNodeClient`, `FMEEncryptionKeyAccessorFileDB` and `Configuration.SessionType` need a look to confirm their constructors match these calls. The new imports go in. I also need to check that `BufferedReader`, `FileReader`, `Locale` and `MissingResourceException` are already imported. Subclasses that want a separate directory-server log must pass the flag and override the hook. Processes that need the health record must call the helper, and their launchers should pass -INITIAL_START on a fresh start.

Tests should pin down several things:
- A VersionInfo.txt with fewer than four lines gives nulls for the missing fields.
- A missing VersionInfo.txt only warns, and `init()` continues.
- A pool initialisation failure makes `init()` return false.
- `isInitialStart_` is true only when -INITIAL_START is passed.
- The health-record helper throws for an absent or empty NODE_NAME.
- Without the flag, `ldapLogger_` is the same object as `msgLogger_`.
- With the flag and the default hook, `init()` still succeeds.